The shared click handler still uses the old app-level holder for permission checks and the current user, and the old API accessors. The rest of the app is moving to the account-package holder and the single API service. The handler also has a real bug: un-favoriting an album from the album menu sends a remove-radio-stations request, not an album removal. Please move the handler onto the same holder and API service the other screens use. Album unfavorite should remove the album, and saved radio clocks should carry the same user uid the profile screen counts by.

Today ClickHandler imports AppHolder from app.core. It gates the album-menu confirm (kind 4), the album favorite toggle (kind 15) and the playlist favorite toggle (kind 17) on AppHolder.hasPermission(AppHolder.getInstance(), context). Without permission, each click is simply ignored. The favorite calls go through ApiFactory.getApi(): addFavoriteAlbum and addFavoriteSongList. Kind 15's remove branch calls d.getNetViewModel().removeFavoriteRadioStations with the album id as a string. The radio clock save builds a RadioClockDB with AppHolder.getInstance().userId.

Part of this is a plain migration, because neighbouring screens are being moved the same way. PlayListDetailActivity now imports account.AppHolder and calls AppHolder.checkPermission(AppHolder.PermissionCheckerHolder.getInstance(), ...), and UserFragment imports account.AppHolder.PermissionCheckerHolder. UserFragment reads the user via PermissionCheckerHolder.getInstance().userUid and isLoggedIn(), and both screens enqueue requests built from ApiFactory.getApiService(). Keeping ClickHandler on the old holder would leave two sources of truth for "who is the user and may they act". So I switch the import to account.AppHolder and use checkPermission with the PermissionCheckerHolder instance in all three gated branches. The permission gate stays in the same place, so a denied click still does nothing.

The remove branch in kind 15 is the actual bug. An album's favorite state gets cleared through a radio-station endpoint, so the album probably never leaves the favorites list. I could look for an album-specific helper on the net view model. But the add path already uses the generic enqueue plus an API-service call, so I follow that for removal and use enqueue(ApiFactory.getApiService().removeFavoriteAlbums(...)). I keep the string id, the FeedbackObserver and AlbumFavoriteRemoveCallback with tag 16. The add calls become favoriteAlbum and favoriteSongList on the service. Their observers and tags (20 and 26) stay the same, so the callbacks see the same responses.

For the radio clock, I write PermissionCheckerHolder.getInstance().userUid into the RadioClockDB row. UserFragment counts radio clocks with LitePal.where("userUid = ?", PermissionCheckerHolder.getInstance().userUid). If the stored value came from a different holder field, the saved clock probably would not show up in that count. Writing the same field that the query reads keeps them aligned. I should also check whether existing rows saved under the old userId value match the new uid, since older clocks might otherwise drop out of the count.

The branching logic stays as it is. Kind 15 has two independent checks on isFavorited() == 0 and == 1, so a null albumInfo or any other value does nothing. Kind 17's else branch I leave untouched in this change. Tests should pin down the following:
- kind 15 with isFavorited 1 issues removeFavoriteAlbums with the album id as a string and never touches radio stations;
- kind 15 with 0 issues favoriteAlbum;
- kind 15 with a null albumInfo issues nothing;
- kind 17 with 0 issues favoriteSongList;
- any gated kind with permission denied issues no request and, for kind 4, does not invoke onConfirm;
- a saved RadioClockDB carries the holder's userUid and is counted by the UserFragment query.